The logout callback in the user settings class implements io.reactivex.aa with a method a(io.reactivex.z). These short, unclear names make the code hard to read. It should implement RxJava's standard ObservableOnSubscribe and ObservableEmitter names, matching the other emitter sources that are being renamed the same way.

SettingLogoutAction is a stateless singleton. Its a(z) method hands the emitter straight to SettingActivity.logout, and getInstance returns it typed as io.reactivex.aa. Across the project, the same pattern is moving to RxJava's readable names. The other sources now implement ObservableOnSubscribe and override subscribe(ObservableEmitter), and EmojiSource and the one in SplashActivity call onNext and onComplete on the emitter. So this class has to follow. Otherwise it would no longer match the interface the callers compile against. I change the implemented interface, the return type of getInstance, and the method signature. The body stays a single forwarding call, so the behaviour does not change.

SettingActivity.logout probably has to accept an ObservableEmitter now, and whatever passes getInstance into Observable.create probably needs the new type too. Both still need a look. I don't add a wrapper or adapter that keeps the old names, because that would leave two naming schemes side by side. A useful test subscribes to an Observable created from getInstance() and checks that the emitter reaches SettingActivity.logout.